The TV player code imports several types under aliases that hide their real names. `videosource.VideoSource` is imported as `MediaSourceInfo`, `app.playlist.TvPlaylistItem` as `PlaylistItem`, and `playlist.BasePlaylistSource` as `PlaylistMediaSource`. Elsewhere, `com.vk.media.player.video.BaseVideoSource` is imported as `VideoSource`, so that one name means two different types depending on the file. This makes the code hard to read, search and review. Signatures and their implementations also read differently from file to file. Every file should use each type's declared name, with no change in behaviour.

Right now `TvPlayerImpl` calls the `videosource.VideoSource` type `MediaSourceInfo`. It uses that name in `sessionListener.onStartOnlineAd`, in `getMediaItem` (which feeds the preloader), in `isRetryableSourceError` and in the `onError` override. It also uses `PlaylistItem` for `TvPlaylistItem` in `prepareItem`. The same aliasing runs through `PlayPauseController`, `VideoPreloader`, `PlaylistSourceFactory`, `TvPlaylistItem` itself and the clip mapper and page model. Meanwhile the error handlers and `MediaSourceProvider`/`CompositeSourceProvider` import `BaseVideoSource as VideoSource`. A reader who sees `VideoSource` in one file and `MediaSourceInfo` in another cannot tell which concrete type is meant without checking the imports. That ambiguity is the real problem.

A typealias in one shared place, or keeping the aliases but making them consistent, would still leave two names for one type. I'd rather drop every alias and use the declared names. Otherwise, after `videosource.VideoSource` lands under its own name, a leftover `BaseVideoSource as VideoSource` import would conflict with it wherever both are visible. So the `BaseVideoSource` aliases have to go in the same pass. I keep `Playlist as Playlist2` and `withHost as withFallback` for now. They aren't part of this naming collision, and `Playlist2` probably exists to avoid a clash with another `Playlist` in scope, which I still need to check.

Overrides must match their interface signatures after renaming. That covers `onStartOnlineAd`, `onError`, `onPlaybackError`, `createSource`, `handle` and `resolve`, and since the underlying types stay the same, they should. The KDoc in `PlaylistSourceFactory` that mentions `PlaylistMediaSource` needs the new name too. Other modules still using these aliases need a search so none is left. There is no behaviour to pin down in a new test. A full compile plus the existing player, preloader and error-handler tests passing unchanged is the check.